The shared Robolectric helper that several test classes lean on, for starting the browser, resetting state between tests, touching views and finding views, has a class name with a bare "2" suffix. The name no longer matches the controller it exercises. Rename the helper so it reflects that controller, and keep every test that uses it compiling and passing unchanged.

Today BrowserWindowToolBarTest, SettingsWindowTest, DownloadsAndFilesTest, SkinMgmtWindowTest and probably other test classes all reach into WebWindowController2Test. They call its static helpers start, touch, frames, findByText, findByClass and findShownText, and in @Before/@After they create an instance of it to call forgetTheStart. The class is in com.uc.browser.webwindow. Once it is renamed to WebWindowControllerImplTest, every one of these references breaks. Classes outside that package also import it explicitly, so their imports must change as well as their call sites.

This is a pure rename, so the helper names and their arguments stay as they are. For this toolbar test that covers forgetTheStart, start, and the two touch calls that press and release at the centre of the menu item. I'm deliberately not moving the helpers into a separate utility class. That would be a larger restructuring, and the goal here is only naming. I still need to grep the whole test tree for the old name, including any other files that use these helpers and any string mentions, so nothing is left dangling. No new test is needed. The existing suites passing unchanged after the rename is the proof, especially the toolbar check that the main menu panel closes after the tap.